The carousels pass a bare `0` as the second argument to `CarouselItemDecoration`. One caller even names it `spacingPosition`, so what it means is unclear. Each carousel should say plainly that it scrolls horizontally, so the decoration's spacing follows the list's orientation and later edits don't silently break it.

Right now `DetailsCarousel` builds its `CarouselItemDecoration` with a literal `0` and `R.drawable.list_horizontal_sig`. Right below, it creates a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`. `PreiskickCarousel` does the same through a local `spacingPosition = 0`. The name suggests a position or offset, but the value really acts as an orientation flag. That mismatch is the problem: a reader can't tell the `0` is tied to the layout manager's direction. Someone could "tune" it as a spacing value and break the decoration.

I'll pass `LinearLayoutManager.HORIZONTAL` in both carousels and drop the misleading local. `HORIZONTAL` is 0, so the value at runtime stays the same for these callers. The gain is clarity, and the argument now matches the constant the layout manager already uses. I could add a separate enum or named constant, but reusing the framework constant keeps both pieces aligned by construction. `PreiskickCarousel` needs the `LinearLayoutManager` import, and `DetailsCarousel` probably already has it since it builds an anonymous subclass of that class. `CarouselItemDecoration` itself probably needs its parameter renamed or documented as orientation; that still needs a look. A test should confirm that a horizontal carousel still gets the same item offsets as before.